Two problems in the item edit screen. First, duplicating an item lets the copy keep the source item's barcodes: the uniqueness check treats the source as the item being edited, so two items can end up sharing a barcode. Duplicates should be rejected when a barcode is already used by any listed item, the source included. Second, when one of the company's tax names is blank, the tax picker's rows no longer match the tax slots, so picking a tax can save it as a different tax. Each row should save as its own tax.

Right now duplicateItem calls validateForm while the fragment's item still carries the source's id, and only then resets the id to 0 before saving. The barcode uniqueness check therefore skips the source item, so a copy that keeps the same barcodes passes. I want validation to run against an item whose id is already 0. The simplest way that keeps validateForm and saveItem unchanged is to keep a reference to the source, set item to source.clone() with id 0, validate and read the form into that clone, save it, and then restore item to the source. This also means readItemFromViews writes into the clone, so the source object held by the fragment is not changed by a duplicate. I probably need to check that Item's clone copies everything the form and validation rely on.

In chooseTax, taxChecked and the callback value are indexed by slot 0..2, which map to tax ids 1..3, but taxNames leaves out empty names. The dialog got taxNames together with the full taxChecked array, so with tax 1 blank and tax 2 named, row 0 showed tax 2's name but read and wrote slot 0. I considered keeping the dialog on all three slots, but then blank rows would show up. Instead I build a list of the slots whose name in company.getTax1Name/2/3 is non-empty, give the dialog a rowChecked array taken from those slots, and in onResult copy each row back into its slot of taxChecked. The rest of the callback, which builds the "Tax1, Tax3" style label in slot order, keeps working on a slot-indexed value, so I point value at taxChecked. This relies on taxNames being filtered in the same order with the same emptiness test, which I should confirm where it is built.

Separately, the comment next to warnQtySubtractButton only said these buttons call wrapFraction instead of decrement. I am rewording it to say that wrapFraction steps a value of 1 or more down by 1, as decrement does, but never goes below 0. The call itself stays as it is.

For the tax fix, a screen test should blank tax 1 and tax 3, name tax 2 "VAT", open the picker on an existing item, tick row 0, confirm and save, then check that the saved item has tax2Id 2 and tax1Id 0. For duplicates, a test that copies an item unchanged should expect a barcode validation error and no new saved item.